When a user adds a work-experience entry, the employer name and trade are sent to the server exactly as typed. Names containing spaces, ampersands, equals signs or non-ASCII text are truncated or garbled. Both fields should reach the server intact.

`AddWorkAPI.getParams()` builds a form-style query string by concatenating "&key=" plus the raw field value. `unit` and `trade` are free text. An "&" or "=" inside them splits or corrupts the parameter list. Spaces and characters like Chinese company names are not percent-encoded, so the server probably sees something other than what the user entered.

I'll wrap `unit` and `trade` in `android.net.Uri.encode`, which percent-encodes reserved characters and UTF-8 encodes non-ASCII. I'm choosing it over `URLEncoder`, which needs a charset argument and checked-exception handling, and which turns spaces into "+".

`Uri.encode(null)` returns null, so null fields still arrive as the text "null", just as the existing comment describes. The year fields and `in_service` stay unencoded; they are probably numeric or boolean. The other free-text APIs need a look for the same problem.

A test should cover a `unit` like "A&B=C 公司" and check that the parameter string carries it as a single, correctly encoded value.